In the container fragments, the imported router type is renamed to the alias `DialogCommand`. That name suggests a command object rather than a router, so readers get misled and have to go find the import. The wanted outcome is that these fragments refer to the router by its real type name, `GarlaVelRouter`, consistently across the codebase.

Right now GarviVoChangerContainerFragment imports `mobi.garlavel.navigation.dialog.GarlaVelRouter` under the alias `DialogCommand` and declares its injected `router` property with that alias. The type is the same either way, so nothing behaves differently. The alias is only a readability problem: `DialogCommand` reads like a different abstraction, and it doesn't match the property name `router` or the `NavigatorHolder` next to it. SynoNixContainerFragment and PaywallContainerFragment use the same alias. The paywall one also aliases `CommonSource` as `Source`.

I'm dropping the alias from the import and using `GarlaVelRouter` directly in the `override lateinit var router` declaration. I'm not adding a typealias or keeping both names, because one name is simpler. The override still has to match the parent's declared type, and since only the name changes, it does. The `@Inject` annotation stays as it is, so Dagger binding isn't affected. Other fragments that still use the alias probably need the same edit. No new test is needed. A compile check that the override still matches its parent covers it.